The program promotions repository no longer builds against the current points, programs and reactive APIs. The code still calls the old short Rx operator names and an unclear scheduler accessor. It imports `PromotionsProvider`, which the points use-case package no longer exposes under that name. It also passes constructor argument names that `AvailableProgramsItem.AvailableProgram` no longer accepts. The wanted result is a repository that compiles and loads a program's promotion card the same way as before, with the work still kept off the caller's thread.

Today `getPromotions` picks the cached or network program from `programsDataSource`, based on `fromCache`. It chains into `getProgramUri`, maps the result through the `toCatalogItem` extension into a single `AvailableProgram`, and subscribes on a scheduler from `bp.a_2.c()`. The chaining uses cryptic operators, `.t` and `.N`, plus `y_2.B` as the factory. The same thing happens elsewhere: the section list is moving to `add`, `subscribeOn`, `observeOn`, `subscribe` and `dispose` on the plain RxJava names. So I rename `.t` to `flatMap`, `.N` to `subscribeOn(Schedulers.io())`, and `y_2.B` to `y_2.just`. I am assuming the `bp.a_2.c()` slot corresponds to the IO scheduler, which is probably right because the other file swaps the deeplink resolver's `.c()` for `Schedulers.io()`.

The interface type is now `PromotionRepository`. I alias it on import as `PromotionsProvider` so the class header and the `override` don't need touching. The model's parameters are now `imageUri`, `description`, `sessionsCount` and `type`, so I rename those arguments. The sources stay `program.media` filtered to the header type, `program.description`, `program.sessionCount` and the `ContentKind` lookup on `program.type`. `id`, `name`, `lead`, `startTime`, `endTime`, `status` and `uri` are unchanged.

The `toCatalogItem` extension still ignores its receiver and uses the `programUri` parameter, which is the same value. I leave that as is. A test should pin down several things: the `fromCache` branch picks the right source, the mapped fields carry the right program values, and `uri` is null when the optional is empty. It should also check that `type` is null for an unknown content kind and that `imageUri` is null when no header image exists.